The home cloud file list's "more" menu still relies on the old MoreMenu action type and a fragment callback name that no longer fits. Menu clicks should route the selected action through the shared file menu helper's action type, matching the other file lists, so that all file menus behave consistently.

HomeItemClickListener handles clicks in the home fragment's "more" popup. Positions below 0 or at or past items.size() are ignored. For any other position it casts the entry to MoreMenu.MenuAction, calls fragment.onMoreMenuAction with the file, and then dismissMoreMenu. HomeCloudFileFragment now does its menu handling in onMenuAction, which takes a FileMenuHelper.MenuAction. That method is private, so the listener can't reach it. The listener is still tied to the old MoreMenu type and the old callback name.

I'll change the cast to FileMenuHelper.MenuAction and call fragment.onMenuAction. I'll open onMenuAction to package-private final, the same way CloudFileFragment.handleMenuAction is exposed to its ItemClickListener. I keep the bounds check and keep the action running before the dismiss. Whoever fills the items list must now put FileMenuHelper.MenuAction values in it, or the cast will throw. That code still needs a look. A test should check that a valid position runs the matching action and then dismisses the menu, and that out-of-range positions do nothing.